The settings config implementations can be read through getModel on one thread while updateSettings rewrites the stored value and cache on another. This can return stale or half-updated models. Reads and updates on the same config object should no longer interleave.

Right now getModel in this config marks the "before_chapter_ad_freq_optimize_test" exposure on every read. Then it returns a cached model or builds one from storage. updateSettings takes a SettingsUpdate, or looks one up when none is given, and writes through SettingsPreferences. The cache is probably refreshed at the same point. Neither method holds a lock, so a read can run between the update's preference write and its cache change. The same pattern repeats across the other generated $$Impl config classes, so I am applying the same fix to all of them.

The smallest consistent fix is to make both getModel and updateSettings synchronized on the instance. A per-field volatile or concurrent map would not make the multi-step check-then-load in getModel atomic with the update. Exposure marking will now run under the lock as well, which is fine. A test should race concurrent getModel calls against updateSettings and assert that every read sees either the old or the new model, never a mix or a null from a torn cache.